The word review presenter chooses which words to load, and which review results to record, by comparing the review type against bare numbers (1, 3 and 4). Nothing says which number means English review, Chinese review or spelling, so the code is hard to read and can quietly drift from the review-type values used elsewhere in the app. The presenter should refer to review types by the named values already kept in the shared contracts object, with no change in behaviour.

Right now the presenter branches on `type` twice. The `when` that builds the word list uses 1, 4 and 3 to pick the English, spelling and Chinese queries. All three filter on the current `Contracts.bookId` and on `Review` greater than 0. Later, the loop that builds `ReviewRecordBean` entries keeps a word when type 3 has `review_right_chinese == 1`, type 1 has `review_right_english == 1`, or type 4 has `review_right_spell_1 == 1`. The numbers are meaningful only because they sit next to those field names. That is the whole problem: one wrong literal in either place and the wrong words load or the wrong results are recorded, and nothing flags it.

I plan to swap each literal for the matching review-type constant on `Contracts`, which already holds `bookId`. No other file needs editing, so the constants probably exist there already. Before relying on them I need to check that the English, spelling and Chinese constants really are 1, 4 and 3. If any differs, this stops being a pure refactor and changes which query and which flag each type uses. I prefer reusing them to adding local constants or an enum, because the callers that pass `type` in probably already use the same `Contracts` values, and one source of truth is the point. Kotlin's `when` accepts non-const values as branch conditions, so it compiles either way.

I keep the queries and bean construction as they are. Callers that pass `type` may still use raw numbers and need a look. A test should pin down that, for each of the three review types, the loaded list and the set of records match what the literal-number version produced.